The location definition's three sprite getters (main or alternate model, map icon, and secondary map scene) still use old member names. They read the render context's toolkit id as `id`, and the colour blender's sprite cache and archive as `spriteCache` and `spriteArchive`. The shared render-context base and the blender now use different names, so this class falls out of step with them and the build breaks. These getters should use the current names and behave exactly as before. Each sprite must stay cached per toolkit, so that one toolkit never receives another toolkit's sprite.

Each of the three getters (getModel, getMapIconModel, getSecondaryModel) follows the same pattern. It picks an archive file id: the model id or alternate model id, the map icon id, or the alternate map scene id. For the map icon it also ORs in the 131072 bit. It then ORs in the render context's toolkit id shifted left by 29 to form an int cache key. It looks that key up in the colour blender's sprite cache. On a miss it asks the blender's sprite archive for the file and decodes a single Glyph through SpriteDecoder.loadSingleSpriteSub. The glyph becomes a Sprite through renderContext.createSprite(glyph, true) and is stored back under the same key. getModel and getSecondaryModel return null when requestFile fails. getMapIconModel ignores that result and decodes anyway.

The problem is purely about naming. The render context base now keeps its per-toolkit number in `contextId`, assigned in its constructor from a static counter. Its class comment states the purpose: caches put this id in their keys so that one toolkit never gets another's objects. This class still reads `renderContext.id`. I expect the blender object to hold its cache and archive under the names `cache` and `archiveCache`, but I need to confirm that on its type before relying on it. This class still says `spriteCache` and `spriteArchive`. Nothing about the logic is wrong. Only the references are stale.

I will fix this by changing each reference in place and leaving every expression as it is. That means the same multiplier constants, the same `<< 29` shift, and the same 131072 bit for map icons, so the cache keys come out identical. I could add compatibility accessors under the old names on the blender or the render context instead, but that keeps two names for one thing. It would also work against the wider move already under way: ObjectDefinition is switching from `typeId` to `contextId` and from `checkFlags` to `missingFlags`, and ModelArrayLoader from `toSprite` to `createSprite`. Using the base class's current names everywhere is the consistent choice.

On edge cases, I will not touch operator precedence in the key expressions. `key | -2086935455 * renderContext.contextId << 29` multiplies first, then shifts, then ORs, and I want that order preserved exactly. The map icon getter builds its key twice, once for get and once for put. Both copies must be renamed identically, or the put would store under a key that the get never finds. The unconditional requestFile call in that getter stays as it is. Changing control flow is not part of this work.

Other call sites still need a look. Anything else that reads `RenderContext.id` or the old blender field names will break the same way. In ModelArrayLoader, the SpriteNode.sprite assignment still calls `renderContext.toSprite`. I should check whether the base class still declares that method or whether that line also needs converting. I should also grep for `spriteCache` and `spriteArchive` across the project. That will show whether other definitions share this blender and need the same rename.

For testing, the main check is that the project compiles. Beyond that, a test should confirm per-toolkit separation. It would create two render contexts and request the same location's model sprite through each. Each context should get its own Sprite instance. A second request on the same context should return the cached instance without calling createSprite again. A similar check on getMapIconModel would confirm that the get and put keys match, by showing that the second call is a cache hit.